Right now the voice in-call screen doesn't follow the call once it has been placed or answered. When the stack connects the call, the screen still says "Calling…" and the duration never starts counting. When the stack ends the call, the screen neither says so nor closes. The in-call screen should track the call's session events while it is visible. That means showing the call as connected with the duration running, showing "Call ended" and then closing once no call is left, and reacting to video changes and call property updates. Users need the screen to reflect what the call is actually doing.

Today DialerInCallFragment only implements View.OnClickListener. Its class comment says that placing a call, mute, hold, hang-up and the audio route go through DialerInCallController. The fragment itself draws the caller, state and duration from what it reads when it resumes. Nothing tells it when the call's session changes, so a call that the stack establishes or ends leaves the screen unchanged. The fix is to make the fragment an MMtelListener and register it with VoiceCallHandler.

For the lifecycle, I register in onStart and unregister in onStop, not in onResume/onPause and not for the fragment's whole life. That keeps events coming while the screen is visible, even if it is partly covered. It also drops the registration before a stopped fragment could be driven to touch its views. The callbacks arrive from the stack's side, so every one of them posts a runnable to the fragment's handler, and the UI work happens on the main thread. I probably need to confirm that addSessionListener and removeSessionListener exist on VoiceCallHandler and tolerate repeated add and remove calls.

The mapping of events to runnables is as follows. onSessionStateChanged posts ShowAndCancelRunnable when the state is 2 and RefreshRunnable for anything else. I still need to check that 2 really is the ended state in this codebase, because the code only uses the bare number. The runnable has to show "Call ended" and close the screen only when no call is left, since another held call may still need the screen. onCallPropertiesChanged posts ReloadRunnable. onCallHealthChanged sets the session-check-pending flag on callSessionManager and posts SessionCheckRunnable with the session id, so the caller is shown only while that session is still the active foreground call. The four video callbacks all post HideAndCancelRunnable, because a voice screen shouldn't stay up once video is involved. These runnable classes and the handler and callSessionManager fields must exist in the fragment, and each runnable should hold a reference back to the fragment.

The tests should cover the visible behaviour. For an outgoing call, the screen reads "Calling…". After the stack reports onCallEstablished and a telephony state change, the duration reaches "00:01" and the state text is empty. After hang-up, with no foreground call and onCallEnded received, the state shows "Call ended" and the DIALER_INCALL fragment goes away. An answered incoming call should show connected the same way.